The ad signal service no longer lines up with the rest of the codebase. Other classes have moved to the standard Play Services dynamic wrapper interface and the unified ad size and banner size types. This class still uses its own wrapper, size-spec and standard-size types and older helper names, so its method signatures no longer match what callers like the URI task pass in. The goal is for the service to build cleanly and interoperate again: same signal, click and impression behaviour, expressed in the types and names the rest of the project now uses.

The service receives an opaque wrapped context in D0, unwraps it to a Context, stores it in appContext, builds an ad view, and kicks off signal collection. It also builds ad requests with a size chosen from a hash switch on the ad unit id, and it handles click and impression URL lists, each paired with a wrapped view. All of this is written against a private set of types: a WrapperReference parameter unwrapped through ContextWrapper2, an AdSizeSpec for sizes, and StandardSizes.DEFAULT_SIZE for the plain banner case. Neighbouring classes have already moved away from these. The overlay controller and the URI task now take IObjectWrapper and unwrap through com.google.android.gms.dynamic.ObjectWrapper. The size helper in the androidx.activity q class now returns an AdSize built from BannerSize entries.

So the problem is a mismatch at the boundaries, not a logic bug. The URI task casts its extra to IObjectWrapper and reads adSignalService.configProvider and adSignalService.appContext. If processClickUrls and processImpressionUrls still declare WrapperReference, the wrapped views handed around by the task and by callers will not type-check. The same applies to buildAdRequest, whose adSize argument has to be the same AdSize type that the q helper now produces.

I want to rename the types in place instead of adding adapters. An adapter between WrapperReference and IObjectWrapper would leave two wrapper hierarchies alive, and every new caller would have to pick one. The gms ObjectWrapper.unwrap is already the idiom in the overlay controller, so using it here keeps one convention. For sizes, AdSize already has the factory methods this switch calls (createSmartBanner, createAdaptive, createFixed), a no-arg constructor, and a (Context, BannerSize) constructor. That means each branch maps one to one, and the plain banner case uses BannerSize.BANNER. The branch structure, the hash codes and the decode calls stay exactly as they are.

A few smaller references have to follow too. The transform and fallback passed to ms1.M and ms1.I in the timeout chain should be the JSON string extractor and the exception logger, the names those singletons have now. In D0, the ServiceLocator field touched before System.currentTimeMillis becomes appSetId. That line only null-checks the field through getClass, so I should still confirm that appSetId is really the entry the locator now exposes in that slot. I also need to check that this class has a field named configProvider, because UriTask depends on it, and that the appContext name is already in use here.

Edge cases are mostly about behaviour staying the same. When adSize is non-null it should pass through untouched. An unknown ad unit id should still fall to a default-constructed AdSize. The unwrap in D0 should still yield a Context that lands in appContext before createAdViewFor runs. The gating on jk.L6 in the URL handlers does not change.

For tests, I would pin down that D0 accepts an ObjectWrapper-wrapped Context and stores that same instance in appContext. I would also check that buildAdRequest with a null size and an unmatched id produces a default AdSize, and that a supplied AdSize is assigned to the builder unchanged. Finally, a click or impression call made with an IObjectWrapper around a View should reach the URI task and unwrap back to that View. Compiling the whole module is itself the main check, since the remaining callers of the old types still need to be found and moved over.